Several names in the code read poorly or misleadingly. Examples are a throwaway alias of the raw HMAC bytes called hexArray, a fully qualified Base64 call next to plain ones, and a parameter named ascii that actually holds encrypted Base64 text. They slow down review. Readable names are wanted, with no change in behaviour.

In StringUtils, the HMAC helper computes rawHmac and then copies the reference into a local called hexArray, but nothing about it is hex. It then encodes it by calling android.util.Base64 with its full name, while the rest of the file uses the short Base64 name. Since decryptAESBase64 already calls Base64.decode with Base64.DEFAULT, I expect the short name resolves to the same Android class. It is probably imported, but I should check the import to be sure, because encode on a different class would change the output. The decrypt method's ascii parameter really is Base64 ciphertext, so I'm renaming it encryptedBase64.

This is a renaming pass across several files, done the same way each time. In CatalogController the misnamed ieController and catalogNames become catalogIndex and franchiseNames. The DatabaseHandler arrays a and argss become selectionArgs, and its locals named catalog become tocIndex and cartItem. ChangePasswordFragment's c becomes loginController. SearchController's unused partnerId parameter becomes languageCode, and its callers' arguments still need a look. Existing tests should pass unchanged, and one that pins the HMAC output for a known key and message would confirm the encoding is the same.